The check that a featured collection card hides the country and online status after being rebound to a user without them sits in its own test, which builds and waits on a second collection screen. That makes the suite slower. The check should run in the existing collection test, with the same coverage.

Right now one test opens a BolleyAnchorSpecialityCollectActivity, checks the "more" control and asserts that clicking it starts GetMemberShipDialogActivity. A second test, featuredCollectionCardDropsCountryAndStatusOfTheUserItShowedBefore, builds the same activity again with CollectAnchorData(1, "New faces"), waits through TestApp.waitUntil for the list to reach 5 children, and then checks rebinding. Building and waiting twice is the cost I want to remove. The earlier test probably already holds the same collect activity and the populated cards RecyclerView, so I can append the rebinding checks to its end and delete the separate setup. I still need to confirm that cards is in scope there and is filled from the same data.

The rebinding assertions stay the same. First card 0's country_layout is VISIBLE. Then replaceUsers is called with listOf(User()), and the same view instance must still be at position 0, so the test pins down reuse of the view and not a freshly inflated one. Last, country_layout must be GONE. One thing to check: the earlier performClick only starts an activity, which Robolectric records and does not run, so it probably leaves the list unchanged before the rebind. I move the explanatory comment ahead of the card lookup so it describes the whole block.